In MainActivity's changeBottomMenu, the grey default text colour for the bottom navigation tabs sits in a local called color1. The name says nothing about its purpose, next to a sibling called color. I want it given a descriptive name so the reset-then-highlight logic reads clearly. Behaviour must not change.

changeBottomMenu loads two colours. The first, color, comes from theme_assist_color_220202. The second, color1, comes from theme_assist_color_424040. The method then sets tvHome's text to "首页" and applies color1 to the text of all five tabs: tvHome, tvClassify, tvMessage, tvShoppingCart and tvMine. After that it switches on indexTag, where probably the selected tab gets color. Because color1 is the baseline every tab returns to, I'll call it normalColor. That pairs naturally with the active colour and matches the "normal" naming of drawables such as factory_normal.

I'm leaving color as it is for now. Renaming it would mean touching every branch of the switch, and I'd rather keep this edit confined to the reset block. The same kind of cleanup is happening elsewhere: temp, param1 and similar names in other activities are getting meaningful ones. This is a pure local rename with no scope or type change. The only risk is missing a use. I'll search the method body for any remaining color1, including inside the switch, before finishing. No test is needed beyond a compile and a quick check that the tab colours look the same.